The 4×4 numeric keypad in ModeInputView, in both the NUMPAD_TYPE_4x4_01 and NUMPAD_TYPE_4x4_03 layouts, gives the user no key to finish input or hide the keypad. Its sixteen cells are ten digits, four blanks, rearrange and delete. One blank should become a done/hide key so the keypad can be closed from inside the grid.

Right now ModeInputView fills the first CELL_COUNT = 14 cells with ten digits and four blank keys. The rearrange and delete keys come after those cells, with delete at CELL_COUNT + 1. Nothing in the grid lets the user close the keypad. Without changing the 4×4 grid, the way to add a hide key is to give up one blank. I'll drop CELL_COUNT to 13, which leaves three blanks and moves rearrange and delete back one slot. The hide key goes in at CELL_COUNT + 2. For its click I'll call confirmButton.performClick() rather than writing a second finish path, so hiding goes through the same confirm flow BaseKeypadView already uses. I'll also give the key a drawable and a content description so it can be read aloud.

Shuffling is the edge case. Mode 0 shuffles the blanks along with the digits, and mode 1 pushes the blanks to the back. Both are probably bounded by CELL_COUNT, so the hide key should stay fixed in place, but that needs checking. I'll update the class comment to match. In KeypadLayoutsTest, modeInputView should expect ten digits, then exactly three null keys, then Rearrange keys, Delete and Hide keypad. The typeNumber calls there currently pass false for both layouts. They should now pass true, which probably means the typing helper expects the keypad to finish. The onKeypadFinish listener call in IxKeypadManageHelper gets braces so its structure stays clear as the finish path is used more.